Several of our Robolectric test classes each carry their own copy of the same two helpers. One turns a list of PhotoData into the list of their image names. The other taps an entry in the main screen's navigation drawer and waits for things to settle. MainScreenTest, PrivateGalleryTest, MediaTabsTest and NavigationTest all define one or both, with slightly different signatures, and PrivateGalleryTest inlines the drawer cast. I want these defined once, in the shared test support code the suites already use, so the tests stay consistent and a fix to either helper lands everywhere at once.

In MainScreenTest today there is a static names(List<PhotoData>) that collects getImageName() into an ArrayList. There is also an instance method drawer(int id). It casts activity.findViewById(R.id.nav_view) to NavigationView, calls getMenu().performIdentifierAction(id, 0) and then Device.settle(). The other suites repeat this. PrivateGalleryTest has the same names helper, and it inlines the NavigationView cast for R.id.nav_private without settling afterward. NavigationTest has a static drawer(MainActivity, int). MediaTabsTest has a names(PhotoGridFragment) variant that reads grid.photos. None of this is wrong, but it has drifted into four shapes for two ideas.

Device is already the shared toolbox these tests lean on, with fragment, layout, settle, start and storage. That makes it the natural home for both helpers. I plan a static names(List<PhotoData>) that returns a List<String> in the order given. I also plan a static drawer(MainActivity, int) that does the performIdentifierAction call and then settle(). I choose the list-taking form of names over MediaTabsTest's fragment-taking one because callers pass photos.photos and videos.videoList alike. MediaTabsTest can pass grid.photos itself. I make drawer take the activity explicitly, the way NavigationTest already does, because a static helper has no activity field to fall back on. That also suits PrivateGalleryTest, where the activity is a local called main.

Device then needs imports for NavigationView, PhotoData, ArrayList and List. Each test class drops the imports it no longer uses. In MainScreenTest those are NavigationView, PhotoData and java.util.List. ArrayList stays, because something else in the file probably still uses it, and I need to check that before removing it. In PrivateGalleryTest I drop NavigationView, PhotoData, ArrayList and List. In MediaTabsTest I drop the PhotoData import, while List stays for List.of. Whether ArrayList is still needed in MediaTabsTest needs a look. NavigationTest loses its NavigationView import.

There is one behavioural nuance. PrivateGalleryTest's inline drawer call does not settle afterward, and the shared drawer does. Right after the call, the test reads shadowOf(main).getNextStartedActivity(), and settling only drains pending work. So I expect the started intent to still be there, but that test is the one I would watch.

MainScreenTest's instance menu(int) helper stays as it is, since it relies on the test's own activity field and only this suite uses it. The sort assertions in the loop and the delete, hide and move tests just switch to Device.names and Device.drawer(activity, ...). Their expected strings stay exactly as they are.

Nothing new needs its own test. The check is that every suite touched still compiles and passes with identical assertions. That covers the sort-order loop comparing photoOrders and videoOrders, the "[b, c]" and "[x, y]" delete results, the hide results, the drawer navigation titles and started intents in NavigationTest, and the private gallery round trip ending at "[a, b]". If any of those shift, the shared helper diverged from a copy it replaced.